The app settings class has no way to remember which Twitter account the user signed in with. Other code needs to read that account id back on later launches and store a new one after sign-in. The id shouldn't sit in preferences as plain text. A missing or unreadable stored value should read back as empty rather than crash.

Today AppSettings only wraps a few preference reads, such as the captioning check through CaptioningManager. It has no accessor for the Twitter account id, so callers would have to reach into SharedPreferences themselves with their own key and format. I'll add a getter and setter that use the same getSharedPreferences(SportCaster.getInstance()) path as the rest of the class, under the key "twid". I'll write the value Base64-encoded with android.util.Base64 and NO_WRAP so no line breaks end up in the string. This class already depends on Android, so the platform codec fits better than pulling in a utility class.

On read, a null or empty value returns "". A malformed value makes Base64.decode throw IllegalArgumentException, which I catch and turn into "". The setter ignores null or empty input, so it cannot clear a stored id; I'll note that in the doc so nobody expects otherwise. Tests should pin down a round-trip of an id, "" when nothing is stored, and "" for a garbage stored value.